The configuration tests include a check that flipping the password-protect setting notifies registered property-change listeners. That pins an internal wiring detail rather than what users see. The configuration tests should cover only saved settings coming back intact, with visible behaviour checked through the window's dialogs.

Today the test class has at least two kinds of checks. One is a round trip: a fresh ConfigManager, once reloaded, reports password protection on, the encrypting password "open sesame" and a shredIterations property of "3". The other is settersTellTheListeners, which registers an anonymous PropertyChangeListener, toggles setPasswordProtect and expects "passwordProtect" as the first event name. That second test ties the suite to how the manager notifies interested parties. The GUI jobs are moving toward being exercised through real dialogs opened from the menus, which is probably where any reaction to a settings change belongs.

I am dropping that test rather than rewriting it, and keeping the round-trip test as it is. The PropertyChangeEvent, PropertyChangeListener, ArrayList and List imports were used only by it, so they go too. The assertEquals, assertFalse and assertTrue imports stay. I still need to check whether anything else calls addPropertyChangeListener on ConfigManager before touching that API. The round-trip test should keep pinning that saved values reload unchanged.